In the child-URL branch of CompositeDataProvider, the local variable holding the displayable found for a URL is called newDisplayable. In fact it is one the progress model already knows about, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When isChild(project, url) is true, the code looks up a displayable with findDisplayable over progressModel.getDisplayables(project, null). If one exists, it fetches that displayable's URLs and adds the URL as UNCHECKED only if the URL is not already in the list. It then returns true. The surrounding comments already say "we previously knew about the displayable." Calling that value newDisplayable contradicts them, and it is easy to confuse with code that creates a fresh displayable.

I'll rename it to knownDisplayable throughout this block: the null check, the getURLsForDisplayable call and the addURLToDisplayable call. The variable is local to the block, so no other file needs to change. Still, I should check that nothing else nearby in the method already uses the new name. The logic, the duplicate-URL guard and the return value stay exactly as they are. Existing tests of adding a child URL to a known composite should pass without edits, and no new test is needed.